The bookshelf activity's members are being renamed so that each name says what it actually does: indicator visibility, the current scroll view, the sort panel, page filling, and whether the view is at the library root. Several one-line pass-through helpers are also being dropped. The bookshelf pager adapter still calls the old names and helpers, so it no longer matches the activity and will not build. Bring the adapter in line with the activity's current API. Paging, the shelf guide, search scrolling, skinning and the 255-character search limit must behave exactly as before.

The pager adapter is tightly coupled to the activity. In its data-changed override it clears `pageViews`, calls the base notification, and then asks the activity to refresh the page indicator and page state. `a()` and `getShelfPageCount()` add or subtract one for the library page when the activity reports that it is at the library root. `a(ViewGroup, int)` returns the library panel at position 0 in that case, and it tags each view with a Boolean recording whether the library page was shown. The page builder sets the search text and, under an `AdaptConfig` flag, caps it at 255 characters. It then applies skin text, scrolls to either the search offset or `shelf_scroll_distance`, restores the options panel, and fills the `BookShelfTableLayout`.

The activity's API is changing under this code. Other call sites such as `ShelfModeClickListener`, `ShelfDragHandler` and `SearchFocusChangeListener` are moving to `isAtLibraryRoot()`, `updateCurrentScrollView()`, `showSortPanel`, `hideSortPanel` and similar names. `AdaptConfig` now exposes the text-limit check as `isChinaMobileMm()`, which `BookEditPanel` also uses. Every old name the adapter calls therefore has to be mapped onto its counterpart: `isLibraryRoot()` becomes `isAtLibraryRoot()`, `restoreOptionsPanel` becomes `showSortPanel`, `fillShelfPage` becomes `fillPage`, `onPagesChanged` becomes `updateIndicatorVisibility`, and both `refreshPageState` and `updateShelfView` become `updateCurrentScrollView`.

There is one naming trap. The activity now has a boolean field called `isLibraryRoot` next to the method `isAtLibraryRoot()`. The view tag used to be built from `libraryPageShown`, and that field is what `isLibraryRoot` now holds. So the tag should read the field, not call the method. The two may well differ while the root state is changing, and the tag is read back when the view is destroyed. I need to confirm in the activity that the field carries the same meaning `libraryPageShown` did.

For the two helpers that only forwarded to a singleton, I'd rather call the singleton directly from the adapter than keep wrappers alive. `onShelfGuideShown` becomes `GuideStateManager.getInstance().markGuideShown()`, and `GuideStateManager` is already imported. `bindPanelView(inflate)` becomes `SkinManager.getInstance().applyText(inflate)`, which needs a new `SkinManager` import. This is only correct if those wrappers really did nothing beyond that. They probably didn't, but I'll check the activity before deleting them, so that no side effect such as a second guide-state write gets lost.

Ordering matters in a few places. In the guide path, `searchPage` must still be reset to -1 before the scroll-view update, so that later panels use the regular offset. In the data-changed override, `pageViews` must still be cleared before the base call. The comparison `searchPage == n && searchPage != -1` stays as it is. The position arithmetic for the library page (`getCurrentItem() - 1`, `a() - 1`) is untouched; only the predicate name changes. I'm leaving the `WordLimitWatcher` attachment as is, with the same 255 limit, now keyed on `isChinaMobileMm()`.

To verify, the build has to pass first, since any missed rename fails to compile. Beyond that, a test should check four things. At the library root, `a()` is one more than `getShelfPageCount()`, and position 0 returns the library panel. The view tag Boolean equals the activity's `isLibraryRoot` field. After the shelf guide starts, the guide state is marked shown and `searchPage` is -1. With the limit flag on, the search box stops at 255 characters, and with it off there is no cap.